The factories that build service objects such as AccountReportService, AndroidPayService, AccountsService, AiChatService and QuabeZaRepository still take and store a ChannelModule. That name no longer fits: the module builds services that use more than the channel API, including the quick view API and OmniAiApi. The module type should be renamed to ServiceModule everywhere the factories refer to it, and the factory documentation should match.

AccountReportFactory currently keeps a ChannelModule in its module field. It takes that module in its private constructor, in the static create method and in provideAccountReport, which calls createAccountReportService on it with the channel API and the Analytics instance. The class doc also says it builds "from ChannelModule". The problem is only the name. The module type is being renamed, and every factory that names it has to follow or it will not compile. AndroidPayFactory, AccountsFactory, AiChatFactory and QuabeZaFactory (where the module sits in a field oddly called repository) all take the same type.

I'm keeping this a plain type rename in each signature, field and doc comment. I'm not touching provider names or call order, and not fixing misleading names like clientProvider or the repository field, since those are documented separately and renaming them would widen the change. The method provideAccountReport keeps its name and body; only the parameter type changes. The module class itself, its bindings and the component that calls create probably need the same rename, so I still need to check those. No behaviour changes, so the test that matters is that the build compiles and that provideAccountReport still returns the service from createAccountReportService when given a ServiceModule.